The date field's public methods no longer line up with the shared control contract it implements, and several names describe the wrong thing. Today `setTextColor` actually sets the text field's background and `setTextBackground` sets its foreground. `isTextEmpty` really reports whether validation is on, and `setSpinnerVisible` turns validation on or off. Callers that work with controls through the common interface, as the checkbox and image button now do, cannot treat the date field the same way. I want the date field's operations named to match that contract and what they actually do, with behaviour kept the same. The field should also expose the text field's apply-default action.

The date field is a container that wraps a text field and an editor and forwards most calls to them. The outward names have drifted away from the methods they call. `setTextColor` forwards to `textField.setBackgroundColor`, and `setTextBackground` forwards to `setForegroundColor`. `resetToDefaults` commits the edit and then promotes the field zone to the default zone. `clear` clears the flags and drops the field zone. `isModified` asks `isAnyMarked`, and `isTextEmpty` asks `isValidating`. Related checkbox and image-button code is moving to a common vocabulary: `setForegroundColor`/`setBackgroundColor`, `commitEdit`, `clearFlags`. So this class has to follow the contract it implements, `ListControl`, or it will probably stop compiling against it.

I could add new names and keep the old ones as deprecated aliases. But the old names are actively misleading; a color setter that sets the opposite color is worse than none. The other controls are renamed outright, so I rename in place. Each public method takes the name of the call it forwards to: `commitEdit`, `clearFlags`, `isAnyMarked`, `isAnyFlagged`, `isAccepting`, `isValidating`, `setValidating`. The editor setters become `setCurrentFlag` and `setHighlighted`. A new forwarder to `textField.applyDefault` fills the apply-default slot the contract probably expects. The bodies stay as they are. In particular, `commitEdit` still reads the field zone before it is cleared and leaves the default alone when there is none.

Internal callers have to move too. `textValueChanged` uses `isModified` to decide whether to fire the `DateStateEvent` with id 2000, so it switches to `isAnyMarked`; the suppression check comes first exactly as before. Anything else in the project that calls the old names needs a look and must be updated. The editor type also has to offer `setCurrentFlag`, `setHighlighted`, `isAnyFlagged` and `isAccepting`, and the text field must have `applyDefault`. I still need to confirm both.

Two smaller cleanups fit the same pass. The caret guard checks `getPeer() != null`, which relies on a deprecated peer API. `isDisplayable()` expresses "has a native peer" directly, so the caret is still moved only once the field can be shown. The edit dialog finds its owner frame through `AppletUtil.findFrame`. That helper's name is apparently now `getFrame`, so the call follows, and I should verify it still returns the enclosing frame or null the same way.

Tests should pin the behaviour under the new names. `setBackgroundColor` and `setForegroundColor` must reach the matching text-field colors, not swapped ones. `commitEdit` with a field zone set makes it the default, and with none leaves the default unchanged. `clearFlags` leaves `getFieldTimeZone()` null. A text change fires a state event only when the field is marked and not suppressed. A suppressed change resets the suppression without firing. Setting text before the field is displayable must not throw when it touches the caret.